When a living room dialog button is tapped, the listener has to tell whether the room uses the linked-content style and has a linked video ID, and then open that video. It still reads these from the living room info's old model field. The listener should read them from the info's tree model shape instead, so that linked content keeps opening under the same conditions as today.

Today the listener reads `info.model.getLivingRoomStyle()` and compares it with `GraphQLLivingRoomStyle.LINKED_CONTENT`. For that style, it checks that `getModel(1220)` is non-null and that its string 231 is non-empty. If the gate 287659729624551L is also on, it hides the player overlay and hands that string to `ContentLauncher` as the live video ID. `TreeModelShape` now has a `getLivingRoomStyle()` accessor that wraps `A5O()`. So the style and the nested model probably come from the info's shape object now, and the old `model` path needs to be replaced at every place the listener reads it. That is three spots: the style check, the null-and-empty check, and the read of the ID before launch.

I'll change only the receiver and keep the logic exactly as it is. That keeps the null check on `getModel(1220)` ahead of `getString(231)` and keeps the empty-string guard. I could cache the nested model in a local, but that would change the shape of the code beyond what this needs. Other readers of the living room info's old field probably need the same update, and that still needs a look. A test should cover three cases: a linked-content room with a non-empty ID and the gate on, which launches with that ID and hides the overlay; a room with another style; and a linked-content room with a missing or empty ID. The last two should not launch.